Error messages and thread names are built through the `StringConcat` helper, whose arguments are hard to read. In `CacheEntry`, the etag normalisation is also spelled out more verbosely than needed. I want plain, readable string building and a tidier constructor, with behaviour unchanged, so the code is easier to maintain.

Today the `CacheEntry` constructor sets a local `nonEmptyEtag` to null. It copies `etag` into it only when the value is not the empty string, then assigns it to the field. That is a single conditional expression: an empty etag becomes null and anything else, null included, passes through. The header-reading path throws an `IOException` whose message comes from `StringConcat.concat(31, "readHeaderList size=", count)`. The leading 31 is unclear, and the call does not read as what it does. The message I want is simply "readHeaderList size=" followed by the count, written with ordinary `+` concatenation. Once that call is gone, the `util.StringConcat` import goes too.

The same helper is used elsewhere. `HandlerThreadProvider` builds the queueing thread name from the prefix plus the index. Other call sites probably need the same treatment, and whether the helper can then be deleted still needs a look. Tests should check three things: an empty etag is stored as null, a non-empty or null etag is kept as it is, and a bad header count throws with the expected message.